When starting playback fails, the user sees a dialog saying the content failed to load, which is misleading because the failure is in playback. The dialog should report a playback failure. The error handler should also work as a standard RxJava error consumer, so it can be passed straight into reactive subscriptions.

PlayErrorConsumer has a single job. It logs an IllegalStateException whose message includes the error from getContentPlayableUseCase, then asks useCase.messageDisplay to show DialogEventType.ContentLoadFailed. Its doc comment says it is side effect only and that the error still propagates. There are two problems. The dialog type points at loading when the failure is about playing. And the class implements app.core.function.Consumer, which is probably why callers can't pass it directly as an RxJava onError handler without adapting it.

I will switch the interface to io.reactivex.rxjava3.functions.Consumer and show DialogEventType.PlaybackFailed. The accept signature in the class stays the same. The RxJava version declares that it may throw, so any call site that used to invoke the old Consumer needs a look. PlaybackFailed also has to exist in DialogEventType if it doesn't already. A test should check that accept logs the error and shows PlaybackFailed, not ContentLoadFailed.